On a start with no config stored yet, the home screen builds its tabs before the server's config arrives. The 找券 (coupon search) tab is then hidden even when the server turns it on, and it only appears at the next start. The tabs should follow the server's config on that first start. Later starts should still follow the stored config at once. Separately, the OpenInstall install data (such as an inviter) is never captured when the app starts. It needs to be kept so it can be reported to the server after the user signs in.

Right now `MainActivity.onCreate` calls `loadConfig()` and then, in the same pass, reads `ConfigDao`. It sets `showSearchTab` only if `countConfig() == 1` and the stored `find_coupon_show` is 1, and builds the `MainTabPagerAdapter` from that. `loadConfig` writes the config asynchronously, so on a start with nothing stored, `countConfig()` is still 0 when the tabs are built. The search tab is then always left out. Only the next start sees the row the server wrote.

The fix is to decide the tabs later when there is nothing to decide from yet. I'll move the adapter and tab construction into a `setupTabs(boolean)` method. `onCreate` calls it straight away when a config row exists. The success callback of the config request calls it with `config.getFind_coupon_show() == 1`. That callback runs off the main thread, because it also does the database writes, so the call goes through `runOnUiThread`. If the request fails, nothing would ever build the tabs, so the error branch calls `setupTabs(false)` as a fallback rather than leaving an empty pager. I could make every start wait for the server, but that would delay the UI on every launch when a perfectly good stored config is already there.

Since both paths can fire on a normal later start, `setupTabs` returns early once `viewPager` already has an adapter. The stored config wins and the server's answer only takes effect at the following start, which matches the current behaviour for later starts. `viewPager` has to be found before either path runs, so that lookup moves ahead of the config check. There is also a subtle point about the `TabLayout` lookup. The page fragments carry their own tab layouts with the same `R.id.tablayout` id. So I must find the activity's one before calling `setAdapter`, or `findViewById` may return a fragment's layout. Whatever follows tab creation, probably including the `page` extra selection, becomes asynchronous on a start with no stored config, so tests must wait for it.

For OpenInstall, I'll call `OpenInstall.getInstall` at the very top of `onCreate`, before the first-start check that redirects to `GuideActivity`, so a brand-new install also captures its data. The adapter stores `appData.getData()` in `SpUtils` under a key. That is presumably the key that `LoginActivity.submitOpenInstall`, changing with this, reads to report the data after sign-in. I still need to confirm that key matches on that side.

Tests should pin down several cases. With no stored config and the server's default seed, the tabs should eventually read 首页 找券 9.9包邮 我的. With a seed setting `find_coupon_show` to 0, they should read 首页 9.9包邮 我的. A later start with a stored value of 0 should show the shorter set immediately, even though the server says 1. `pageExtraSelectsThatTab` should await the selection rather than assert at once. On the OpenInstall side, a start with install data followed by sign-in should produce the report, and a start without install data should report nothing.